When the dictionary fails to load during startup, the app should tell the user with a toast asking them to get in touch for help. Right now this failure path does not reliably show that message, so the user gets no explanation of what went wrong.

In LoadingFragment, the dictionary loads through SoundManager.loadDictionary(getActivity()). If SoundManager.dictionary is still null afterwards, the code calls Toast.makeText(...).show() in place and then logs "Error loading dicionary." with threadName. The threadName variable suggests this code runs on a worker thread. A toast needs a looper, so creating one there probably throws instead of showing anything.

My fix is to capture the activity in a final local and post the toast through activity.runOnUiThread. The Log.i call stays where it is, because logging works from any thread. Another option is posting to a main-looper Handler, which code elsewhere uses, but here the activity is already at hand and is needed as the toast's context anyway. One edge case needs a look: getActivity() could be null if the fragment detaches during loading. That is worth guarding. A test should force the dictionary load to fail off the main thread and check that the toast text appears after the main looper idles.